The project-selection and binding screens in the live-video module look up their layouts, view IDs and transition animations through a hand-maintained AppResources holder. That holder duplicates what the build already generates for the application module, and it can drift from the real resource set. These screens should refer to resources directly through the application's generated resource class, so that a missing or renamed layout, ID or animation is caught at compile time. Screen behaviour, layouts and transitions must stay exactly as they are. Sibling screens are being moved over in the same pass.

BindProjActivity currently resolves every resource through AppResources. It gets the activity layout from AppResources.Layout2.zb_activity_bindproj and the row layout from AppResources.Layout2.zb_item_proj. It gets the views from AppResources.Id.btn_add, lv_proj, tv_xq and iv_delete, and the exit animation pair from AppResources.Anim.zb_push_right_in and zb_push_right_out. The cause of the problem is the indirection itself, a second table standing between the code and the generated R class. I want each reference to point straight at com.zalnelia.app.R, using R.layout, R.id and R.anim with the same resource names. Then the compiler checks each one against the actual resources. The names do not change, so inflation, findViewById casts and the transition on finish keep their current behaviour.

I could keep AppResources and just fix whatever entries are stale, but that keeps two sources of truth. SelectProjActivity, SelectFYActivity and SelectXQActivity are getting the same import swap, so this file should match them rather than stay on the old holder. I leave the ordering comment in onCreate alone: initViews must still run before getStatusBarColor, because getStatusBarColor calls projAdapter.setItems. The adapter is built while projList is still null and gets its list only through setItems.

Other things to check before finishing. The AppResources import has to go from this file, and whether anything still uses AppResources elsewhere needs a look before the class can be removed. Every name used here has to exist in the application's resources: zb_activity_bindproj, zb_item_proj, btn_add, lv_proj, tv_xq, iv_delete, zb_push_right_in and zb_push_right_out. If a resource is missing, the build now fails instead of misbehaving at runtime. A test should open the screen and check that the list and the add button are found, that rows inflate with the name text and the delete icon, and that finishing plays the push-right transition and returns RESULT_OK.